In AskFragment, the check for a returned photo pick compares the result code with a bare -1 and needs a comment to say what that number means. The check should read plainly as "the pick succeeded", so the code explains itself and is harder to get wrong later.

Right now onActivityResult in AskFragment tests requestCode == 1 and resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. When both hold, it reads the "SELECTED_PHOTOS" string list extra into selectedPhotos and clears imageUrls, since the new pick replaces the photo shown. The bare -1 works, but it only makes sense with the comment beside it. I'll compare against Activity.RESULT_OK instead, which has the same value, so the behaviour doesn't change. The comment about -1 can then go. I'll keep the part that explains why the extra is read only on success: on cancel, data may be null.

Activity has to be imported in this file. I still need to check whether it already is. If not, the import is the only other edit needed. The requestCode literal 1 could get a named constant as well, but that would mean touching the code that starts the picker too, so I'm leaving it alone. A test should check that a cancelled result with null data neither crashes nor changes selectedPhotos, and that an OK result with the extra fills selectedPhotos and clears imageUrls.